The update check in settings does not tell the server which app version is asking, because the app's HTTP requests go out without its stock identifying headers: User-Agent with the app name and version, and the package name. The server should work out the client's version from those headers, not guess from activations. The test should confirm the check carries them, so that update offers are based on the running app's own version.

Today the stub server works out the client's version from a "Bling/x.y.z" User-Agent when one is present. Otherwise it falls back to the version the device reported at activation, or the last activation's version. That fallback hides the real gap: the app's OkHttp clients add no stock headers, so the update check probably passes only through the activation path. I want requests to carry the headers themselves. So EPOkHttpClientBuilder gets an interceptor that passes every request through GenericRequestBuilder.getInstance().buildOkhttpRequest, and App initialises GenericRequestBuilder with BuildConfig.VERSION_NAME, VERSION_CODE and the package name. This goes in one place in the client builder rather than being patched onto each API call. The stub then drops the activation-based fallback, so a missing User-Agent counts as older than any release and can no longer be covered up.

In CheckUpdateTest I keep the StubServer from startForApp in a field so I can read what it received. I take the last request to /application/update, not the first, because other tests may have hit it before. The test asserts that its user-agent starts with "Bling/1.0.0 (Android;5;", passing the header as the failure message, and that the "application" header equals com.ss.android.bling. The test still checks the 1.1.0 offer and the single install hand-off as before.